Screens across the app fetch the logged-in user through several different BaseApplication accessors, and they guard against repeated taps with differently named ClickUtils2 checks. This is inconsistent and confusing. Every screen should use the same user accessor and the same click guard, so their behaviour stays uniform and easy to maintain.

In this activity, initialization reads the phone number twice through BaseApplication.getCurrentUser(). It stores it in mobile and also puts it into customerPhoneNumber, which is then made non-focusable. onViewClicked returns early unless ClickUtils2.isFastClick(view.getId()) passes. Other screens do the same jobs with getUserBean, getLoginUser, isClickAllowed, or the older ClickUtils. The project is settling on BaseApplication.getUser_2() and ClickUtils2.isValidClick, and this file has to follow. The name getUser_2 is unclear, but it is the accessor the other screens are moving to, so I use it here rather than keep a separate path.

The behaviour should stay the same: the phone is still taken from the current user and stays uneditable, and the click gate still returns before the switch when the check fails. I still need to confirm that getUser_2 returns the same user as getCurrentUser did. It has to be non-null at this point, or getPhone will throw. I also need to confirm that isValidClick keeps the per-id debounce meaning of isFastClick. A test should check that the phone field shows the current user's number and that a rapid second tap on btn_affirm is ignored.